On a date's detail page, the grid of enlisted people looks wrong once a sixth person signs up. While there are fewer than six, the grid narrows and centres itself. After it reaches six, it keeps the narrow margins and the small column count from before, so the row stays squeezed. With six or more people, the grid should return to its normal six-column, full-width layout.

In the header binding, the grid gets custom layout only when count is below 6. It then sets leftMargin and rightMargin to 40 + (6 - count) * 20 dp and sets numColumns to count. At 6 or more nothing is touched, so the grid keeps whatever the last bind gave it. If the same view was bound at five people (60dp margins, 5 columns) and someone then enlists, the sixth avatar wraps onto a second row and the margins stay wide. The code probably assumes the values from the XML still hold, but bound views are reused and those values were already overwritten.

So I'll add an else branch that always sets the defaults back: 12dp margins on each side and 6 columns. Those are the layout's values, which I should check against the XML. Setting both paths on every bind is more robust than trying to track the previous count. I'll also update the comment. A test should enlist five people, open the detail page, enlist a sixth, and then assert that getNumColumns is 6 and that the left margin equals dip2px(12).